The service-config observer reads and writes MineViewModel's requestConfig and accountType as public fields. MineViewModel is moving to accessor-based state, the same shift other callers are making. This observer needs to keep working against the view model's accessors, with the same userId behaviour before each fetch.

Right now the observer reaches into MineViewModel directly. It sets requestConfig's userId from ViewUtils.encode(accountType), then passes requestConfig into fetchDataSilent along with a ProfileCallback. MineViewModel's state is moving behind getters, the way the wallet click listener now uses getAccountType() and getProfile(), and the publish observers go through PublishDraftManager.INSTANCE. Field access here would probably stop compiling, or would depend on internals that are going away. I'll use getRequestConfig() and getAccountType(). Calling getRequestConfig() for both the set and the fetch should hand over the same config object, so the userId set just before the fetch still travels with the request, assuming the getter returns the stored instance and not a copy.

Nothing else in the method changes. A null response or null data still only ends loading and refresh. A test should check that the fetched config carries the encoded current account type, and that a null response leaves the header, product and service-count views as they were.